The state-setter lambda used by the subscription screens no longer compiles. It still reads a `planList` field of type `PlanList` from `SubscriptionScreensKt`, but that field and its type have been renamed elsewhere. Its references need to follow the renamed field and type so the screens build again.

StateSetterLambda switches on `i`. In cases 0, 1 and 2 it reads `SubscriptionScreensKt.planList` into a local typed `PlanList`, then sets the mutable state holder to FALSE, TRUE or FALSE. The local is never used, so the read only matters because it has to resolve. The plan collection now seems to be exposed as `SubscriptionScreensKt.plans` with the type `d_2` from package `cj`. The old import of `collections.PlanList` and the old field name probably no longer exist, which breaks compilation.

I could drop the unused locals entirely, but I'd rather keep the field read and only retarget the import, type and field name. That keeps behaviour identical, including any static initialisation that touching the field may trigger. The name `d_2` is unclear, but it is what the field now has. Other callers of `planList` probably need the same update and should be checked. A test should confirm that cases 0 to 2 still set FALSE, TRUE and FALSE respectively.